In this audio player screen, the confirmation prompt and the track-info dialog are built with single-letter builder calls (`a`, `b`). From the code alone you cannot tell which call sets the title, message, view or cancel behaviour. Both dialogs should be written with the ordinary, readable `AlertDialog.Builder` method names, the same way the other audio screens are being updated. What the user sees and how the dialogs respond must not change.

Two places build an `AlertDialog`. The helper that takes a prompt plus click and cancel handlers calls `b(prompt)`, then `a(clickHandler)`, `b(clickHandler)`, `a(cancelHandler)` and a bare `a()` before `show()`. The track-info dialog, case inside the dialog-creation switch, calls `a(R.string.track_info_dialog_title)`, `a(trackInfoView)`, a click listener, an `OnCancelListener`, and then `a()`. Because `a` is overloaded over an int, a `View`, a listener and no arguments, only the argument type shows what each call does. I map them by that type: the prompt string becomes `setMessage`, the title resource becomes `setTitle`, the inflated view becomes `setView`, the cancel listener becomes `setOnCancelListener`, and the no-arg terminal call becomes `create()`.

I leave the `a(...)`/`b(...)` calls that take a `DialogInterface.OnClickListener` as they are. Their button roles are not clear enough from the argument type alone, and they still need a look on their own. The sibling audio activities get the same mapping, so all of them read alike. A test should check three things. The prompt dialog shows the given message and calls the cancel handler on back-press. The track-info dialog shows the `track_info_dialog_title` title with `trackInfoView` as its content. Cancelling that dialog resets `showingTrackInfo` to false.